The user session holder is reached through several overlapping names: getUserInfo, getUser, user, userWithSession and a userInfo property. Callers mix Java-style getters and Kotlin property syntax, and the data access classes go by inconsistent names. This makes it unclear which accessor returns the logged-in user. I want one consistent way to read the session user and session id everywhere, with the repository layer's local and remote user sources named to match, and behaviour unchanged.

In this repository, the local read opens a LocalDatabase2, calls initDbSession, reads UserInfo through the dao and releases the session in a finally block. The remote getter blocks on UserApiClient(...).api.getUserInfo().execute(), updates the cached user when userRespV3.userInfo is non-null, and then returns UserSession.getUserInfo(). saveLocal truncates and inserts inside one transaction on its own LocalDatabase2 session. Across the app the same session user is reached through getUserInfo, getUser, user and userWithSession, probably because the accessors grew one by one. That is the cause of the confusion, not any fault in the logic. I am settling on getUserWithSession() as the single accessor, UserDbDataSource for the local store and UserDataSource with its userApi for the remote call. I am keeping the call shapes, so the open and release pattern, the blocking execute and the transaction all stay as they are.

The real risk is that an accessor I fold away, such as getUserInfo or user, differs from getUserWithSession. For example, it might skip a session check or return a cached copy. I still need to check that in UserSession before I switch each caller over. AccountBiz moves to currentUser, and the sessionId call sites switch to property syntax. A test should pin down two things. With an empty or null remote response, the remote getter still returns the previously cached user. The local read should also release its session even when selectOne throws.